The playback speed bottom sheet still uses the old theme and widget names. It reads typography from the old local, uses the old colour names (`text`, `subtle`) and calls the lowercase bottom-sheet button. The sleep timer and podcast context menu sheets are being moved to the renamed design-system API, so this sheet needs the same move. Otherwise it falls out of step with them and probably stops compiling once the old names go. The sheet should look and behave exactly as it does now, just expressed in the current theme vocabulary.

The speed sheet's `BottomSheetContent` builds its parts from the old names. It has a title styled with `LocalTypography.current.title` in `RtlTheme.colors.text`, and a `Divider` in `RtlTheme.colors.subtle`. Below those come `PlaybackSpeedOptions` and a close button built with `bottomSheetButton`. Each `SpeedOptionItem` uses `subtle` as the background when selected. Its label is in `text` with `LocalTypography.current.body`, and the checkmark icon is tinted with `text`. The sibling sheets now use `LocalRtlTypography`, `RtlBottomSheetButton` and semantic colour names like `onBackgroundHighEmphasis`. This file is probably one of the last holdouts on the old theme surface.

The migration is mostly one-to-one. Every use of `text` becomes `onBackgroundHighEmphasis`, typography comes from `LocalRtlTypography` with the same `title` and `body` keys, and `bottomSheetButton` becomes `RtlBottomSheetButton`. This call already passes `text =`, unlike the sleep timer, which also had to rename `message`. The only real decision is `subtle`. Elsewhere the old `divider` colour becomes `uiLowContrast`, and I could point this divider there for consistency. Here, though, `subtle` serves both the divider and the selected-row background, and the intent is no visual change. So I map both uses to `onBackgroundLowEmphasis`, which keeps them the same colour as before. Whether this divider should later match the other sheets' `uiLowContrast` is a design question to raise separately, not something to slip into a rename.

Nothing else in the file should change. The selected background is still placed in front of the incoming modifier. The checkmark keeps `speed.name` as its content description and its 24 dp size. The speed label still formats with `Locale.GERMAN`, and the paddings stay as they are. I still need to confirm that `LocalRtlTypography` exposes `title` and `body` with the same metrics as the old local. I also need to check that `RtlBottomSheetButton` takes `text`, `onClick` and `modifier` in that shape. Anything else that imports `LocalTypography` or `bottomSheetButton` probably needs the same treatment before the old names can be dropped.

For verification, the module must compile without the old imports. A Compose UI or screenshot test should pin down that the title and close labels render. It should also check that only the selected speed shows the checkmark with its enum-name description and the highlighted background, and that tapping close calls `onCloseClick`.